In the sweep history list, each row's thumbnail subscription keeps running after the row scrolls off screen or the list is torn down. It is only disposed when the holder is rebound. Off-screen rows therefore keep receiving bitmap updates and holding references they don't need. A row should stop listening while it is detached. It should pick up its thumbnail again when it comes back on screen, and a row showing its loading state should not resubscribe.

Right now the holder keeps a single `bitmapDisposable`. The bind path disposes the previous one and subscribes to `mapData.bitmapSubject` on the main thread, calling `thumbnail.setImageBitmap` in onNext. Nothing disposes it except the next bind. A row that is detached but not rebound, for example while it sits in the recycled pool or after the list goes away, stays subscribed. I'll hook the item view's attach/detach lifecycle in the constructor with an `OnAttachStateChangeListener`. On detach it disposes and nulls the disposable. On attach it resubscribes if nothing is active. The other option would be disposing from the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, but that touches another file. Keeping it inside the holder keeps the fix local.

To resubscribe, the holder has to remember which data it is bound to, so I'll store a `boundMapData`. I'll also pull the subscription into one helper so the bind path and the attach path share it. `showLoading` must clear `boundMapData`, so a loading row doesn't re-attach to stale data. The null check on attach matters because the usual order is bind then attach, and that would otherwise create a second subscription. Since `bitmapSubject` is probably a replaying subject, resubscribing should restore the last bitmap. That still needs a look. A test should cover these cases: detach disposes the subscription; reattach after a bind gets exactly one subscription; reattach after `showLoading` gets none.